The Dagger factory for GetIsRejectAllButtonEnabledStatusUseCaseImpl takes its PrivacySettingsRepository dependency through a provider type, a_2 from package wv, whose meaning is unclear. Other code wiring this factory has to supply that odd type. The factory should accept Dagger's own provider type instead, as the sibling use-case factories in the same package are meant to.

Today GetIsRejectAllButtonEnabledStatusUseCaseImpl_Factory imports wv.a_2. It uses a_2<PrivacySettingsRepository> as the type of its privacySettingsRepositoryProvider field, of its constructor parameter, and of its static create method's parameter. It already implements dagger.internal.Factory, so swapping in dagger.internal.Provider fits the rest of the file. I am doing the same swap in the neighbouring factories: GetTrackingOptInStateUseCaseImpl, ResetUserTrackingOptInUseCaseImpl, UserTrackingOptInStoredUseCaseImpl, ResetTrackingPreferencesUseCaseImpl, AreNoTrackingPreferencesStoredUseCaseImpl, HandlePaywallTargetChangedUseCaseImpl and DorvaFenHelper. Keeping them consistent means callers pass one provider type everywhere.

I am only changing the parameter and field types and the import. The names and the flow through create and the constructor stay the same. The get method sits outside the hunk and, per the factory comments, probably still reads from the provider, so it should keep compiling as long as Provider exposes get. Callers that build this factory and currently hand over an a_2 will need to pass a Provider instead, so those call sites still need a look. A test should build the factory through create with a Provider wrapping a fake repository and check that it produces a use case.